The view models expose their state and event streams through helpers in PaymentComposables2, such as toFlow, toComposeFlow and toComposeState. These names hide what the helpers do and tie flow plumbing to a payment UI file. Each mutable flow should be exposed as a read-only view using the standard coroutines API, so the intent is clear and the dependency goes away.

In CardFlowViewModel, eventFlow is built with EventChannels.create(0, 7, null), and the public events field wraps it with PaymentComposables2.toFlow. In the related view models the same pattern uses toComposeFlow for the state holder and toComposeState for the event channel. The names suggest Compose state, but they are probably thin wrappers that return read-only views of a MutableStateFlow or MutableSharedFlow. Callers have to look at the helper to learn that, and every view model ends up depending on a UI helper class.

I'll call FlowKt.asSharedFlow for the events here and add the import. The other files switch to asStateFlow and asSharedFlow in the same way. The helpers' bodies still need a check, to confirm they add no buffering, conversion or replay of their own before I swap them. I also need to find any remaining callers before deciding whether to delete the helpers. A test should check that events still delivers what is emitted into eventFlow, and that the public field cannot be cast back to a mutable flow and emitted into.